The chat screens open web pages (prescriptions, case records, summaries, patient profiles) through a catch-all doctor utility object, so navigation is mixed in with unrelated helpers and is hard to find or reuse. Page navigation should have its own clearly named home that every caller uses, while each message card keeps opening exactly the same page as it does today.

In the recipe card's click handling, the code returns early when `prescribingId` is 0L. Otherwise it asks `DoctorUtils.jumpWebDestPage(context, 101)` for a prefix URL and, when the prefix is non-empty, builds the address from `serviceType`: 0 or 1 ends in "/0/3", 2 in "/0/6", 15 in "/0/15". Any other type opens nothing. The case, summary, query activity and the two RongYun query fragments follow the same pattern with page ids 124, 113, 123, 125 and 126. Nothing is broken. The problem is that these two navigation calls sit on a general-purpose utility. I am moving them onto a dedicated `AppNavigator` object with the same signatures, and the handlers stay as they are.

I could leave forwarding wrappers on `DoctorUtils`, but then two names would do the same thing and new code could keep using the old one. So I am updating every caller directly, including files beyond these view holders and fragments. Anything else that still calls these methods on `DoctorUtils` needs a look. The existing guards must not change: prescribingId 0, an empty prefix, and unhandled service types all open nothing. A test should pin down that id 42 with type 2 produces "prefix/42/0/6", that type 15 ends in "/0/15", that an empty prefix or an unknown type opens nothing, and that page id 101 is still the one requested.